Across the app's fragments, calls into the string, toast, event-bus, page-navigation and Rx helpers go through one- or two-letter method names such as StringUtils.r, ToastUtils.g, PageOption.I(...).D(...).x(...).z(...).k(...) and LiveEventBus.e(...).m(...). Nobody can tell from the call what it does, and even the class comments repeat the cryptic names. The calls should use the helpers' descriptive method names, like isEmpty, toast, to, putString, open and observe. That makes the audio list, audio main, order, campus and confirm-order screens readable and maintainable. Behaviour should stay exactly as it is.

In the audio list fragment, StringUtils.r(pageId) decides everything. When it holds, the fragment loads the collection list and subscribes to COLLECTION_CHANGED so that needRefresh is set for onResume. Otherwise it loads the items of column pageId. Failures call ToastUtils.g and then either displayFailure with a null list or onColumnLoaded with null. Tapping an AudioItem builds a PageOption chain to AudioPageFragment with "PageID" set to fhId. The logic is fine. The only problem is that none of these names say what they do.

I'll treat this as a strict one-to-one rename rather than a restructuring. Each old name maps to the method whose role it plays in context. StringUtils.r becomes isEmpty. ToastUtils.g becomes toast. LiveEventBus.e/m become get/observe. PageOption.I/D/x/z become to/setNewActivity/putString/setAnim. Both k(this) and j(activity) become open. In OrderDetailsFragment, the Rx calls z4/d2/X1 become observeOn/doOnNext/doOnComplete, which keeps the countdown on the main thread.

I'll keep the argument order and builder call order exactly as they are. I'll also keep the brace-less if before the subscription. It guards only that one statement, so only the collection view listens, and adding braces or moving lines would risk changing that. The class comment and the AudioMainFragment comment both name StringUtils.r, so they need updating too. The same renames apply in AudioMainFragment, OrderDetailsFragment, CampusListFragment and ConfirmOrderFragment. Other files probably use these helpers as well and still need a check.

Tests should pin down the following:
- An empty pageId loads the collection list and registers the listener.
- A non-empty pageId loads the column and does not register it.
- A collection failure shows a toast and a null list, while a column failure keeps earlier pages.
- Tapping an item opens AudioPageFragment in a new activity, with a slide animation and the right PageID.
- Campus distance text still falls back to areaDetail alone when the distance is empty.